When the save-to screen is recreated, for example after a rotation or after the process comes back from the background, the file browser fragment is created again. The browser state the user had is lost, and the restored fragment may be duplicated. The screen should keep the fragment the system already restored.

Right now showFileBrowserFragment always builds a new AndroidSaveToFileBrowserView. It gives it a Bundle holding SOURCE_PLUGIN_ID_PARAM and assigns it to fileBrowserView. The rest of the method probably places it in R.id.common_fragmentcontainer. On recreation the fragment manager has already restored the old fragment into that container, so the new one replaces or stacks on top of it. Any browsing state in the restored instance is discarded, and the old instance is probably still referenced somewhere.

I'll check the container first with findFragmentById(R.id.common_fragmentcontainer). If it already holds an AndroidSaveToFileBrowserView, I reuse it as fileBrowserView and return. I prefer this to checking savedInstanceState in the caller because it keys off what is really in the container. The instanceof test also means some other fragment sitting there still gets replaced. The restored fragment keeps its original arguments, so the plugin id from the new intent is not applied to it. That seems acceptable for a plain recreation, but I should confirm it. A test should recreate the activity and assert that exactly one browser fragment exists and that it is the same instance as fileBrowserView.